The hand-written Parceler wrappers in the response model classes import org.parceler.InjectionUtil under the alias b_2 and then call b_2.setField and b_2.getField throughout. The name tells a reader nothing, so anyone reviewing the read/write field order has to keep scrolling back to the imports to remember what b_2 is. Please make these call sites refer to InjectionUtil by its real name in this wrapper and in the other Parcelable wrappers that use the same alias, with no change to parcel layout or runtime behaviour.

Right now the StartPageContentSummary wrapper reads every field except type, and writes every field, reflectively through b_2, an import alias for org.parceler.InjectionUtil. In read it calls b_2.setField for endDate, name, id and startDate against StartPageContentSummary, for data against ApiResponse, for error against ApiError, and for code, message, internalCode and status against Error. In write it mirrors that with b_2.getField followed by casts. The logic is fine. The problem is only legibility: b_2 is an unclear name, and these files depend on the read and write sequences matching exactly, so a reviewer needs to be able to scan them fast.

My plan is to drop the alias from the import and call InjectionUtil.setField and InjectionUtil.getField directly. I considered keeping an alias with a better name, but InjectionUtil is already short and is the name anyone would search for. There is also the IdentityCollection import aliased as a_2. It has the same readability issue, but I'm leaving it alone here to keep the scope tight. It may be worth a separate cleanup.

Nothing else in the file moves. The argument lists stay identical: the same target class, instance, field name and parcel read. The casts on the getField results (String?, Error?, and the status value) stay as they are. The ordering stays the same too: the nullable type handled through readString()?.let, the ParcelableWrapperSerializer round trip for data, and status as the final int. Because only the qualifier changes, the parcel format is byte-for-byte the same as before.

The same alias appears in the sibling wrappers: Error$$Parcelable, ApiError$$Parcelable and Item$$Parcelable, and probably others that share the pattern. Each needs the import switched and every b_2 reference replaced. If I miss one reference in a file whose import I've already changed, that file won't compile, so the compiler will catch anything I overlook. Some other file might still import org.parceler.InjectionUtil as b_2 and keep working, which would leave the codebase inconsistent. I'll grep for "as b_2" and "b_2." across the project afterwards to make sure none remain. The Item wrapper uses fully qualified names for Error and Error$$Parcelable, and those stay as they are. Only the receiver of setField and getField changes.

One edge case to watch: if any of these files declared a local variable or parameter named InjectionUtil, the unaliased name would be shadowed. Nothing in the surrounding code suggests that, but I'll confirm the build succeeds. I also need to be careful to replace only the call qualifier and not accidentally change field-name strings or the class literals passed as the first argument. Getting one of those wrong would still compile but would fail at runtime.

Since behaviour shouldn't change, the useful test is a parcel round trip. Build a StartPageContentSummary with endDate, name, id, type, startDate, a data payload, a nested Error, and code, message, internalCode and status all set. Write it through its $$Parcelable wrapper, reset the parcel position, read it back, and assert that every field matches. Add a second case where type is unset, to pin down that it comes back unset. Similar round trips for Error and ApiError, including a shared Error instance written twice, would confirm that the identity map still collapses it to one object. If such tests already exist, running them before and after the rename is enough.